The method parameters on OffoCoreInterface do not match what the core actually takes. For example, classifyChip asks for a chipId when it needs the dot URL read from the chip, and shareDot's parameters no longer match the arguments it passes to the core. Kotlin callers using named or positional arguments can put values in the wrong slots without any error. The interface's parameter names, order and nullability should match the implementing class and the core's real inputs, and the shareDot doc comment should say the same.

Right now the interface declares names from an older model. prepareDot takes (profileId, text?), dotWriteKey takes dotId, and confirmDotWritten takes (dotId, chipId, readKey?). shareDot takes (sourceDotId, recipient, label, text?, readKey?). onDotScanned takes (chipId, payload), classifyChip takes chipId, reportBypass takes profileId, and stats takes (profileId, range). OffoCore lowers different values. classifyChip lowers a url, and confirmDotWritten lowers the chip's uid and a genuine byte record. Because OffoCore is Java, nothing warns that its names differ from the supertype. Worse, a caller writing named arguments against the interface, such as payload or recipient, gets values that the core reads as something else. Renaming only the Java side would leave every interface caller with the old, misleading vocabulary. So I rewrite the interface signatures to match what the core consumes.

Some changes go beyond names. prepareDot's nullable slot stays second but becomes profileId. shareDot's order becomes url, label, profileId, with uid and genuine defaulting to null. So positional calls need auditing, not just named ones. The doc comment should describe the shortest shareDot call as url, label and profileId. Each call site of these methods still needs a look, especially where shareDot and prepareDot are called. Tests should check that a three-argument shareDot call compiles and reaches the core with uid and genuine absent. They should also check that named calls to confirmDotWritten and onDotScanned deliver uid and url to the right FFI slots.